The survey page hides the soft keyboard when the user taps anywhere outside a text field, but that behaviour only exists inside the survey screen. Other screens with text input, such as the address entry dialog and other forms, leave the keyboard open when the user taps elsewhere. That is inconsistent and can hide buttons and content. The same tap-outside-to-dismiss behaviour should be available to any screen in the app. The survey page should behave exactly as it does today.

Right now `SurveyPageActivity` has two public static helpers. `setupSurface` walks a view tree from a root. It attaches a touch listener that calls `hideSoftKeyboard` and returns false, so the touch still reaches the view's own handling, and it recurses into every child of a `ViewGroup`. `hideSoftKeyboard` asks `InputMethodManager` to hide the input, using the window token of the activity's current focus. It does nothing if the activity, the focus or the token is null. Neither helper uses any state of the activity, so keeping them there only makes other screens reach into `SurveyPageActivity` or copy the code.

I'll move both into `CommonUtils` unchanged and point the survey page's call on `main_layout` at `CommonUtils.setupSurface`. `CommonUtils` needs imports for `MotionEvent`, `View`, `OnTouchListener`, `ViewGroup`, `InputMethodManager`, `EditText`, `ProgressBar` and `Spinner`. A generic utility class is a better home than a base activity, because dialogs and fragments can use it too. Other places that call the old `SurveyPageActivity` methods still need a look, and so do imports left unused in the activity. One detail deserves a separate look. The guard `!(view instanceof EditText) || !(view instanceof Spinner)` is true for every view, so edit texts and spinners get the listener as well. That also makes the extra `ProgressBar` branch redundant. I'm keeping behaviour identical in this move, so the survey page doesn't change.

A test should check several things. Tapping a non-input view in a set-up tree hides the keyboard. Touches still reach their targets because the listener returns false. Nested groups are covered by the recursion. `hideSoftKeyboard` is a no-op without an activity, a focused view or a window token.